In the "LeMiePrenotazioni" screen, each booking in the list is plain text. The user can see the office, the counter and the date, but cannot open a booking to see its details or to cancel it. Tapping a booking should open its detail: the live queue for a booking made for today, or an expired view for an older one, and both should let the user cancel. After a cancellation, the list should reload so the cancelled booking no longer shows.

Today the "LeMiePrenotazioni" destination builds a LeMiePrenotazioniViewModel through `viewModel { ... }` with no key. It reads the state and falls back to `getListaTicketFiltrata()` when there is an error. For each ticket it renders two Text rows: the name line (nomeSede plus nomeSportello when not empty) and the date/time line. Nothing is clickable. Also, because the view model is cached for the back stack entry, the list stays loaded exactly as it was when the screen was first shown.

The detail and cancel screens already exist as fragments. The activity is changing so it can show them: it will expose `mostraDettaglioPrenotazione(ticket)` and a `prenotazioniAggiornate` int state, which it bumps when a booking is cancelled. On this screen I will make the name Text clickable and pass the ticket to the activity. I cast with `as? PrenotazioneSportelliSedeActivity` so the screen does nothing, rather than crashing, if it is ever hosted by another activity. To reload, I include the counter in the view model key ("LeMiePrenotazioni" plus the count). When the count changes, Compose gets a fresh view model that loads the list again. That is simpler than adding a refresh method to the view model, and it reuses the loading and error handling already there. Reading the state's `intValue` during composition is what triggers the recomposition.

Only the name row gets the click. The date row stays plain, which seems acceptable but is worth a second look for tap area. A test should check three things: tapping a booking calls the activity with that ticket, bumping `prenotazioniAggiornate` creates a new view model that reloads, and the list no longer contains the cancelled booking.